In pairs tournaments, a pair that has no real opponent on a board (no opponent hand, or a ghost opponent) is credited with the board's mean aggregate points. When nobody actually scored that board, or that split part, the mean is only a "no value" marker, and it gets added into the pair's totals, wrecking them. Pairs in that situation should get nothing for the unscored board or part. Extra VPs left over from an earlier calculation should also not carry into a new one.

In both the whole-board path and the split-tag path, the code checks whether `opponentHandInfo` is null or `boolGhost` is set. If so, it adds the mean from `meanAggregatePointsForAxesForBoards` (or `meanAggregatePointsForAxesForSplitTagBoards` for split parts), times `multiplier`, to `aggregatePointsForPairs`. It also stores that value in `aggregatePointsForPairsForBoards`. When a board or part has no scored results, the mean holds the sentinel -200001. The code adds it anyway, so a sitting-out pair's total drops by a huge amount, and the per-board cell shows a meaningless number.

The narrowest fix is to add a condition to each of those two branches: credit the mean only when it is not -200001. I prefer that to rewriting the sentinel as 0 when the mean is computed. Other code may depend on the sentinel to mean "not scored", and a 0 would wrongly look like a real average. In the split path the check runs once per part. Parts that are unscored are now skipped, so the whole-board cell keeps the last scored part's mean. I'll update the comment to say so. If no part is scored, the cell keeps whatever it held before, which probably needs a look.

Separately, `extraVPsForPairs` is not cleared before the loop over `matchCounts`. A value from an earlier pass could therefore survive into this one. I'll set it to null just before that loop.

Tests should cover a pair with a null or ghost opponent on an entirely unscored board or part, and check that its total is unchanged. Running the calculation twice should give the same result both times.